Saving a project through the client's project manager throws away every link the project has, so a rule added to a project with addToProject disappears on save. Project membership should survive a save, so tests and callers can stay on the client API.

Today the setup in CalcMgrExportTest works around this. It creates the "Plan" project, saves it through getProjMgr(), and only afterwards links the budget rule by calling a fresh ProjectManagerServer directly. A comment explains why: ProjectManagerClient.save removes every link of the project. So the client save probably rewrites the project's membership from something that does not include links added earlier through the client. The fix belongs in that save path, not in more server-side workarounds.

Once save keeps the links, the setup should behave as a real caller would. It should call c.getProjMgr().addToProject(p, budget.getRuleBean()) before save(p) and drop the ProjectManagerServer call and its import. The export tests that rely on the rule being in "Plan" then check the fix: if save still dropped links, the rule would be missing after save. Other tests that reach past the client into server managers may need a look as well.